When a full-screen video ad fails to load, the error callback frees the adapter's ad before reporting the error. The failure report then runs against an adapter whose state is already torn down, so error details may be lost or wrong. The error should be reported first, and the ad released only after that.

In the load-failure callback of FullScreenVideoAdapter, the code logs the failure with AppLogger.error. It then calls releaseAd(FullScreenVideoAdapter.this) and only afterwards calls reportError with the code and message. reportError takes the adapter instance, so it probably reads adapter state such as the code id, extra info or listener to build or deliver the report. If releaseAd clears or nulls any of that, the report goes out incomplete, or the listener never hears about the failure.

The simplest fix is to swap the two calls, so reportError runs while the adapter is intact and cleanup happens last. I'd rather not make reportError copy state defensively, because putting cleanup after reporting is the natural order. Other callbacks in this class, and sibling adapters extending BaseBiddingAdLoader, probably have the same ordering and still need a look. A test should check that on load failure the error listener receives the code and message, and that the ad is still released afterwards.